The doctor app sends the same device identifier, the literal 1004, as the first argument of nearly every server call: login, SMS codes, password reset, token validation, personal data and the certification screen's photo uploads and supplementary-data submission. The number is copied into many activities with no name or explanation. If the server ever needs a different value, someone has to find and edit every copy, and any copy they miss sends a mismatched identifier. The value should have one named home that every screen uses.

In the certification screen, the personal_but_unclock click calls mPresent.supplementData(1004, token, …) with the two text fields. Each of the three compression onSuccess callbacks calls upload(file, 1004, token, source), with source "12" for the personal photo, "1" for the ID photo and "4" for the licence. The same 1004 shows up as the first argument in the login, registration, password-reset, verify-code, welcome and personal-info activities. It is clearly one shared device or client identifier, but each call site hard-codes its own copy.

I plan to reference a single field in com.rennorex.doctor.utils.Constant, called Device, and import Constant wherever it is needed. A per-class private constant would still leave several copies to keep in sync. A string resource doesn't fit an int argument that isn't user-visible text. Constant already lives in utils, so adding the field there is the natural fit, provided it holds 1004 and is an int so the presenter signatures don't change. The login screen also passes a bare 7 to getPhoneNameOccupy, and that can get a name of its own, PHONE_OCCUPY. I will leave the upload source codes ("12", "1", "4") and the 99 and 1 arguments in the SMS and verify calls alone for now. They have different meanings and deserve their own names later. Folding them in now would widen the change without a clear payoff.

Behaviour must stay identical: every request should carry exactly the value it carried before. A quick grep for remaining literal 1004 occurrences in the project is worth doing, since any leftover copy defeats the point. A small unit test that asserts Constant.Device equals 1004 would catch an accidental change to the value. Presenter tests that verify the device argument is forwarded would also catch a call site that skips the constant.